The search pages test keeps its own copy of the "run the main looper until a condition holds" loop, which differs from the shared helper only by advancing the clock 50 ms per round. Search results arrive debounced, so the clock must move. The shared helper should cover this case, so the test stops duplicating the loop.

Today `waitFor` in the search test spins for up to 10 seconds of wall time. Each round it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 10 ms, then asserts with "not done within 10 s". The shared `Idle.until` has the same loop, but it calls plain `idle()`, which never advances the looper clock. Debounced or postDelayed work, like the search query, would never run under it. That is probably why this test kept its own copy.

I'll give `Idle` an overload that takes a step `Duration` and calls `idleFor(step)`. The existing single-argument `until` then delegates with `Duration.ZERO`, so current callers keep the no-clock-advance behaviour. `waitFor` shrinks to a call with 50 ms. The timeout and failure behaviour now come from `Idle`, so I should check that it still asserts at the deadline rather than returning silently. The search tests should still pass with results appearing only after the clock moves.